The NICE response object exposes the card-read method field under a misspelled name, `deivceKind`, and the request code that parses NICE responses stores into it under that same misspelling. Anyone reading the response has to type the typo to get whether the card was keyed, swiped or read by IC. The field should be spelled `deviceKind` everywhere it is declared, reset, parsed, logged and assigned. Its meaning, one-character string type and values must not change. This matters because callers depend on the field by name.

In `ReqNice`, at least two response-parsing paths read a "기종구분" (device kind) slice from `_recvPacket` with `getRes` and `getOffset` into a local named `deivceKind`. One path then logs it and copies it, trimmed, into `vanResponseNice.deivceKind`. On `ResNice` the public field carries the same typo, both in its declaration (a String defaulting to "", with 0 meaning manual, 3 stripe and 5 IC) and in the reset block that clears it back to "". Nothing behaves wrongly at runtime; only the name is off, and it leaks out to callers.

I want a plain rename of the field and of every local, log line and assignment that mirrors it. The field's doc comment says it is a one-character code to compare against "5", not 5. That already puts the value contract on the field, so I keep it a String with the same default. A deprecated alias under the old name would keep old callers compiling. But a second public field would be easy to half-populate, and this parse code writes only one of them. So I rename cleanly instead.

Inside `ReqNice` the local in the second parsing path also has to be renamed. The `resIndex++` ordering and `getOffset` arguments stay untouched, so the slice boundaries do not move. Any other code that reads `deivceKind`, such as result handling or UI code, probably exists and will fail to compile until it is updated, so I need to search the whole project for the old spelling. A test should parse a canned NICE approval response and assert that `deviceKind` holds the expected single character, trimmed. It should also check that the fields next to it, `chkDeal` and `deviceNo`, still land at the same offsets.